The search results screen still uses the old package and API of the list animation library. After upgrading to the newer release of that library, this activity no longer compiles. It needs to build against the new release and keep the bottom swing-in animation on its result list.

Right now SearchResultActivity imports SwingBottomInAnimationAdapter from the com.haarman.listviewanimations package. When the message handler gets results, it wraps a GameInfosAdapter in that adapter, gives it the list via setListView, and sets it on listView. The newer library release moves the class under com.nhaarman.listviewanimations and renames the method that binds the view to setAbsListView. So both the import and the call fail against the upgraded dependency. The fix is to follow the library's new naming rather than keep the old jar or write a local shim, since other screens probably move to the same release.

Behaviour should stay the same. The wrapped adapter is still attached to listView, and the progress wheel is still hidden afterwards. Other activities that use the library probably need the same rename, and the build dependency itself has to point to the new release, so those still need a look. A check should confirm that search results render with the animation and that the no-data branch is unaffected.